The craft routine in the craft table block entity builds the result stack twice, once for the trial insert into the output slot and again for the real insert. That is wasteful and harder to read. Both inserts should use one result stack, with crafting behaviour unchanged.

Right now the method turns the nine grid slots into a pattern string and looks it up in PATTERNS. One condition then covers both a missing match and a failed trial insert into slot 9. If the trial passes, it makes a fresh ItemStack from RESULTS[match] for the real insertItem call, then extracts one item from each of slots 0 through 8. So the same stack is built twice, and the no-match check is tangled with the room check. I want to split them. I return early when match is below zero, build the result once, trial-insert it, and on success insert that same stack for real.

Passing one instance to both calls relies on insertItem not changing its input. That is probably part of the handler contract, but it still needs a look for this inventory. The early returns, the m_41619_ check on the remainder (probably an emptiness check), and the one-per-slot extraction all stay as they are. A test should pin down three things. A grid with no match changes nothing. A match with a blocked output slot consumes no inputs. A match with room puts the result in slot 9 and removes exactly one item from each grid slot.